Our composables still build click indications with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. We want the components on the current ripple API so builds stay free of deprecation warnings and keep working after upgrading Compose. Clickable behaviour and appearance should not change.

In `Headline`, the row's `clickable` modifier takes `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That composable function is deprecated in recent Material releases in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` and needs no remember. The fix is to swap the import and the call. The `interactionSource`, `onClick` and `enabled = onClick != null` arguments stay as they are, so a null `onClick` still disables the click. I am not writing a custom `Indication`. The library already provides the replacement, and it takes the same arguments.

The same pattern shows up in several other composables, `Tip`, `TipDoubleImage`, `ItemTextView`, `ItemProgressView`, `ItemDetailSecondaryView` and `PopupDialogBody`, so they move together. `PopupDialogBody` keeps `bounded = false`. Those files also pick up related API adjustments: `RippleTheme` takes `rippleType` instead of `type`, and `ListItemDivider` is now called with no argument. I still need to check whether our `RippleTheme` colouring still reaches the new ripple. A screenshot test should confirm the ripple colour and bounds look the same as before.